The WebDAV source no longer builds against the current shared `Source` contract. That contract's members have been renamed and retyped: some are now properties, and several consumers and lists now carry generic types. The helpers it relies on have changed too, including TLS trust objects, header setting, error reporting and media-file URL building. The WebDAV source should again implement the full contract and compile cleanly, with the same observable behaviour: browsing, detail lookup, subtitle queries, play-URL resolution with redirect and 401 handling, refresh and user-info callbacks. This matters because WebDAV is one of the supported library types.

`WebDAVSource` overrides a long list of `Source` members under names the interface no longer declares. Examples are `key()`, `isRemote()`, `creationTime()`, `sourceUserId()`, `authToken()`, `querySubtitlesOfMediaFile`, `queryMediaFilesUnder`, `queryMediaFileByUri`, `queryResolutionPlayInfoOfMediaFile`, `resolveDownloadUrl`, `queryRealUrl`, `refresh(...)`, `appendExtras` and `resolveMediaDetailSync`. It also imports classes with unclear backtick-quoted names such as `PlayerViewModel$resolvePlayUrl$2`, and types `refresh` against another such name, `SourceManager$doActualRefresh$1`. Finally, it calls helpers whose shapes have moved on: `OkHttpStack.addHeader`, `OkhttpUtils.trustAllManager`, an unqualified `buildPathUrl`, and `ConsumerHelper.reportError(message = ...)`. Other call sites are already moving the same way. For example, `SourceCallbackRunnable2` now builds `WebDAVMediaFile` with `driveUserId`/`fileName`/`filePath`, calls `WebDAVMediaFile.buildPathUrl` and `WebDAVSource.propfindWithRetry`, and wraps results in `WebDavResponseHandler`/`WebDavRequestFunction`. So this class has to follow.

I'm mapping each old override onto its counterpart in the interface, keeping every body as it is. Where the interface now declares a property, I turn the method into a `val` with a getter that returns the same value as before. That covers `key`, `path2` (userId), `avatar` (token), `totalSpace` (0L), `remoteId` (null) and `concurrency` (-1). `userId` itself becomes `override val`. The generic types are tightened as well: `readStream` takes `ProgressiveConsumer<List<MediaFile>>`, `listFiles` takes and returns `List<MediaFile>`, and `deleteFiles` takes `ArrayList<MediaFile>`. `setRefreshListener` and `updateUserInfo` both take `Consumer<Source>?` and post a `SourceCallbackRunnable`, with 25 and 24 as before. The play-info method now takes a `Consumer<ResolutionPlayResult>`, gets the URL through `getPathFor`, and delegates to `getPlayUrl`. I could add adapter shims under the old names instead, but that keeps two vocabularies alive. Renaming in place matches what the other sources and `SourceManager` are doing.

For the propfind callbacks I use the same handler pair the URI query path uses, so detail lookup and URI lookup share one code path. The listing call passes `MediaExtensionsSupplier(3)` where a `() -> Unit` is expected. That needs an unchecked cast, hence the file-level `@file:Suppress("UNCHECKED_CAST")`. I need to check that this runnable's case 3 really does what the old finished callback did. The detail result ref becomes `Ref.ObjectRef<WebDAVMediaFile?>`, which is narrower and still fine for the caller.

Small helper swaps: the User-Agent goes on via `builder.header(...)`, which replaces any existing value. The trust-all manager is now `OkhttpUtils.trustAllCert`, in both client builders. The `onError` path posts a plain `Runnable` calling `consumer.onError(errorCode, msg)` instead of a multi-case task. The redirect path posts `ConsumerStringRunnable(5, consumer, location)`, the same runnable already used for the unparseable-URL fallback. I need to confirm that case 5 delivers `location` to `onSuccess` as the old retry task did.

One edge I'm wary of: the playlist branch in `requestPlayUrl` now keys off `mediaFile.isLocal`, where it used to call `isPlaylist()`. It drives both the follow-redirect decision and the "first non-comment line is the play URL" parsing. So I need to confirm that the property carries the playlist meaning, or WebDAV playlists will stop resolving. The 401 path still retries exactly once via `retry401`. The `canPlay` ownership check is unchanged in substance: it accepts a `WebDAVMediaFile` whose `driveUserId` matches `userId`. That matters because `SourceManager.findSource` relies on `canPlay`.

Tests should pin down several things. `canPlay` must reject non-WebDAV files and files with a foreign user. The property getters must return userId, token, 0L, null and -1. A redirect response should recurse for playlists and otherwise deliver the `Location` header. A 401 should trigger one authenticated retry. A playlist body should yield its first non-`#` line. With `verifyTlsCert` off, the client should use the trust-all manager and hostname verifier. And a missing download URL should produce an error with the text "Download url is null".